The file logger still depends on the old logging settings holder, the old time helpers, the old string helper and the constants class for building its per-period log file path. Those helpers are being consolidated elsewhere in the project, and the logger has to follow so that it keeps compiling and uses the same date format, timestamps and emptiness checks as the rest of the logging code. Log output should not visibly change: same file naming per period, same timestamp prefix, and empty category, tag or message still left out together with their separators.

Today FileLogger reaches into four places that sit outside its own package. currentLogFile asks ICConstants.childFile to resolve a child of logFile named by fileSuffix. fileSuffix formats the date with TimeUtils.format using LogSettings.fileDateFormat. The write path stamps each LogEntry with TimeUtils.now(). The line formatter prefixes each line with TimeUtils.formatTimestamp and uses the utils StringUtils.isNotEmpty to decide whether category, tag and message get appended. The rest of the codebase is moving these concerns to LogManager for logging configuration, DateUtils for time handling, DateConverter for the child-file helper and the keystore StringUtils for string checks. So the logger is one of the callers that must be moved before the old classes can go.

I am choosing to swap each call site to its counterpart one for one and not to inline the logic locally. I could format dates with a SimpleDateFormat inside FileLogger, or build the File with new File(parent, name). But that would split the date-format setting from the one the rest of logging reads. That risks log files whose names drift from what other parts of the code expect when they look up or clean old files. Keeping LogManager.logDateFormat as the single source preserves the rule stated in the doc comment: two dates that format the same share one file. I will update that comment so it names LogManager.logDateFormat.

The point that needs the most care is the emptiness check. The comment on the formatter says empty category, tag or message strings are left out together with their separators. isNotEmpty is replaced by StringUtils.hasText. If hasText also rejects whitespace-only strings, a tag of only spaces would now be dropped instead of printed. That is probably harmless for a log file, but it is a behaviour change, and I need to look at hasText's definition and its null handling before relying on it. The category is still turned into a string with toString() before the check, so a null category still fails there, as it does now.

The timestamp source changes from TimeUtils.now() to DateUtils.currentTimeMillis(). The formatter later calls time.setTime(timestampMillis), so the value must stay epoch milliseconds. I should confirm that DateUtils.currentTimeMillis really returns wall-clock millis and not elapsed realtime. In the same way, DateUtils.format and DateUtils.formatTimestamp should give the same output as the TimeUtils versions. Otherwise existing files would stop matching new ones, or line prefixes would change shape. The encoded prefix and suffix pieces around the date in fileSuffix and the separators in the formatter stay as they are; only the helpers around them change.

Other places have to move as well. The imports swap LogSettings, utils.StringUtils and TimeUtils for LogManager, DateConverter, keystore StringUtils, the LogCategory model and util.DateUtils. Other loggers or sinks that still use the old helpers probably need the same treatment, and any reader of log files that builds file names itself should use the same date format. ICConstants and ICPreferences stay imported; I still need to check whether anything else in the file uses ICConstants once childFile no longer comes from there.

Tests should pin down the visible contract. Two dates that format to the same LogManager.logDateFormat value must resolve to the same child file under logFile, and dates in different periods must land in different files. A written line must start with the DateUtils.formatTimestamp rendering of the entry time. When category, tag or message is empty, its text and separators must be missing, and a whitespace-only case should be covered on purpose so that whatever hasText decides is written down. The entry timestamp should also be checked to be in epoch milliseconds near the current wall-clock time.